The interstitial ad manager reports load results in a fragile way. Its listener interface declares no methods, so every load success or failure is handed back by casting the listener to a separate handler type. A caller that implements only the manager's own listener interface fails at runtime instead of at compile time. The manager also reads the shared billing preferences through a field name that the rest of the app is moving away from. Callers need a listener contract that plainly reports whether the ad loaded, and preference access that matches the other ad code.

Today `InterstitialAdManager.InterstitialListener` is an empty interface. In the load callbacks, after clearing or storing `interstitialAd` and resetting `loading`, the manager casts the listener to `listeners.InterstitialLoadHandler` and calls `onLoadResult(false)` or `onLoadResult(true)`. The listener's declared type says nothing about what gets called. Any object passed in that implements only `InterstitialListener` compiles fine but throws a `ClassCastException` the first time a load finishes. That split between the declared type and the type actually relied on is the real defect.

The simplest fix is to give `InterstitialListener` the method itself, `onAdFinished(boolean loaded)`, and call it directly in both branches. That drops the cast and the import of `InterstitialLoadHandler`. I could instead change the field's type to `InterstitialLoadHandler`, but then the manager's public nested interface stays meaningless, and callers would depend on a type in another package for a callback that belongs to this class. Keeping the contract on the nested interface makes it self-describing. The existing `listener != null` guards stay as they are, so a load with no listener still behaves the same. The boolean keeps its meaning: false on failure, true once the ad is stored and its full-screen callback is attached.

The second part is mechanical. `BillingPrefs` exposes its preferences under a name that other ad code, such as the app-open manager, is also switching to, namely `preferences`. Here the manager reads it both through `BillingPrefs.getInstance(context).prefs` and through the static `BillingPrefs.prefs`. Those reads cover `firebaseAdCounter` (default 10) for the load cap, `isAdShow` (default true), and the `userActionCounter` / `firebaseUserActionCounter` pair (default 1 each). All of them move to `preferences` with the same keys, defaults and comparisons: `loadCount >=` the cap, and the `>=` threshold test before an ad is shown. The increment path that stores `userActionCounter + 1` also keeps its logic. Only the field name changes.

Other code has to follow. Every class that implements `InterstitialListener`, or that implemented `InterstitialLoadHandler` to receive these results, probably needs to implement `onAdFinished` now. I still need to check whether `InterstitialLoadHandler` has other users before deciding whether it can go away. Any remaining references to `BillingPrefs.prefs` or `sharedPreferences` elsewhere must be switched too, or the build breaks.

A test should pin down a few things. A failed load calls `onAdFinished(false)` exactly once, clears `interstitialAd` and sets `loadState` back to 0. A successful load calls `onAdFinished(true)` after the ad is stored. A null listener causes no error. A plain `InterstitialListener` implementation works without a cast failing. It should also confirm that the load cap and the action-counter threshold behave the same as before when read through `preferences`.